The colour-and-speed selection canvas uses one-letter names: the class is `b`, and its state fields are `a_2`, `b` and `c`. The midlet, the game canvas and the tests all reach into these fields, so anyone reading them must look up the class to learn that they hold the colour index, the speed level and the focused row. Rename them to say what they hold, and keep the behaviour the same.

The selection class `b` holds three public ints. `a_2` indexes `COLORS`, `b` is the speed level from 1 to 3, and `c` is the row in focus, 0 for colour and 1 for speed. The field `b` even has the same name as its class, which makes `selection.b` and `b.COLORS` hard to tell apart. Each has only a comment to explain it. I am renaming the class to `SelectionScreen` and the fields to `colorIndex`, `speedLevel` and `focusRow`. I considered wrapping them in getters instead, but the midlet resets all three in `showSelection` and the tests write them directly. Plain public fields with clear names keep every call site simple.

Changing the class name means the source file moves to match, and every reference needs updating. That includes the constructor, the `selectionScreen` field type and its construction in Midlet, the resets in `showSelection`, and the way `d` reads the speed and colour. Inside the class, `paint`, `change` and `keyPressed` use the fields. In the test, `chosenCarAndLevelStartTheGame` and `play()` need the new names, and the colour assertion becomes `SelectionScreen.COLORS[2]`. The key codes, the wrapping arithmetic and the speed formula stay as they are. The existing test should still show the reset to 0, 1, 0 and the colour and speed the game receives, with no change to what it expects.